Two local variables in the ads wrapper class carry misleading names. In isVideoReady, the variable holding the SDK's readiness is called isCachedFile. In onVideoAdClosed, an integer reward code is named like a boolean. Both should be renamed to say what they hold. Behaviour must not change.

isVideoReady starts a local flag at false. It sets the flag from mVideoAd.isVideoReady() only when mVideoAd is non-null, then returns it. The flag is named isCachedFile, yet nothing here checks a cached file; it simply mirrors the SDK's readiness. In onVideoAdClosed, the int isRewarded is 0 when videoRewarded is set and -1 otherwise. It goes into the callback map under "code" and is passed to VALDARIXPlug.onVideoRewardedCallback. A boolean-style name on an int whose 0 means "rewarded" invites a later misreading, such as flipping the ternary.

I'm renaming them to isReady and rewardCode. Both are method locals, so no other file or caller is touched. Semantics must stay identical: false when mVideoAd is null, the same 0/-1 mapping, and videoRewarded still reset before the map is built. A test should pin isVideoReady() returning false with no video ad built, and the callback JSON carrying code 0 after a reward and -1 otherwise.